The hand-written tag and item serializers only work with model classes that carry the serialization plugin's generated internals. They call the static write$Self helper to encode, and they decode through the synthetic constructor that takes a seen-fields bitmask and a trailing marker argument. This ties the serializers to those generated classes. Instead, they should serialize the plain catalog tag and catalog item types that the catalog serializer works with. Each field should be encoded and decoded against its descriptor index, and every field should be required. That way the model types no longer need plugin-generated members.

Today TagSerializer is a GeneratedSerializer over TagRecord. serialize opens the structure, hands everything to TagRecord.write$Self, then closes it. deserialize collects the 25 string elements into a through y while tracking a bitMask. It then calls the TagRecord constructor with that bitMask first, the 25 values in index order, and a trailing null. Both of those entry points are generated members of the old class. The catalog tag type I want to target probably has neither, so the serializer has to stop depending on them.

I'll keep the local name TagRecord by importing CatalogTag under that alias. Then the descriptor, the childSerializers and the decode loop can stay as they are, and only the two ends of the file need work. I could add write$Self-style members to the new model, but that would just recreate the generated-internals coupling I'm trying to remove. So serialize will write each property itself with encodeStringElement, using indices 0 through 24 in descriptor order. The order runs urlPackage, appVersion, sdkId, maxAppVersion, sspId, geo, channel, placement, then tag at 8, and ends with maxRequest and advertising at 23 and 24. This has to match the descriptor exactly, because a shifted index silently swaps values between fields.

On the decode side, the new type is built through its ordinary constructor with a!! through y!!, so all 25 fields are required. The bitMask is no longer passed anywhere. Whether it is still needed in the loop is something I should check, and it may be worth keeping for a clearer missing-field check later. One consequence is that an input missing any element now fails with a NullPointerException at construction instead of producing a partly filled object. I'll update the comment to say that all 25 are required. If the loop's handling of a repeated index lets the later value win, that behaviour is untouched.

CoreI2Serializer needs the same treatment. It aliases CatalogItem as CoreI2, writes its 20 fields explicitly, and builds the object with obj!! through obj20!!. Its index layout differs: it has no tag field, so qdpi sits at 8 there rather than 9. I must not copy indices from one serializer to the other. Its descriptor comment also mentions write$Self and should name serialize instead. The catalog serializer imports CatalogItem and CatalogTag, so its element serializers should line up with these two. Any other callers of the old TagRecord or CoreI2 types probably need a look.

A test should round-trip a fully populated tag with 25 distinct values and check that every property comes back in its own slot, which pins down index order. It should do the same for the 20-field item. It should also check that input missing one element fails rather than producing an object, and that a whole catalog containing both types still round-trips.